In the clickable-suffix drawing code of PrefixEditText, the variable holding the measured width of the suffix text is named `destWidth2`. That reads like a second copy of `destWidth`, the suffix's x position, and makes the button rectangle math confusing. Give it a name that says what it holds, with no change in behavior.

When `isSuffixClick` is set, the draw path measures the suffix with `suffixTextPaint.measureText(suffix)` and stores the result in `destWidth2`. It then draws a translucent rectangle behind the suffix. That rectangle starts `suffixButtonBufferSpace` left of `destWidth` and ends at `destWidth + destWidth2`. The comment above it already says the box ends at the suffix's right edge, so the second value is clearly a text width. The name makes it look like a sibling of `destWidth`, though, and a reader could easily mix the two up. I'll rename it to `suffixTextWidth`, which fits the other `suffix*` names nearby such as `suffixTextPaint` and `suffixButtonBufferSpace`.

The variable is local to this block and used only in the `drawRect` call, so those two places are the only edits. Renaming `destWidth` itself would touch more of the method and is a separate decision. No test is needed, because the drawn rectangle's coordinates stay identical. Compiling and a quick visual check of the suffix button are enough.